The inspection and speed screens no longer compile against the shared helper libraries. Their toolbar, safe-click and immersion-bar references point to names that no longer exist: an object-style toolbar factory, an extension-style click helper under an old package, and an unclear placeholder type for the immersion bar. The screens need to build again and keep their current behaviour, which is a white back button and a white title.

WfSpeedActivity currently imports the toolbar helper through ToolbarFactory and calls ToolbarFactory.inflateToolbar with a receiver-style lambda. It uses back.setOnSafeClickListener as an extension imported from textutil, and it overrides setImmersionBar with an unclearly named bar type. The shared code now exposes inflateToolbar as a top-level function in app.comment. The lambda probably hands over the toolbar binding as a parameter rather than a receiver. The click helper is a plain function, app.textutil.setOnSafeClickListener(view) { … }, and the bar type is com.gyf.immersionbar.ImmersionBar. I'm wrapping the body in it.run so the existing back/title statements keep working without rewriting every reference. That's less churn than renaming each access to it.back or it.title. It's also the form I'm using in WfInspectionActivity and WfDetectionActivity.

Other call sites need the same migration. That covers the inspection and detection activities, the security activity's createToolbar with its new text/white arguments, the guard and acc dialogs, and the collapse and more binders. Still to check: whether onBackPressed inside run still resolves to the activity. A quick test should confirm that the back button still finishes the screen on a single tap and that the title and back icon are white.